The product detail screen crashes when a product's deal_end_date is not in the expected date pattern, for example when it is empty or in some other layout. The parse throws, and it can throw even for items that are not deals at all. The same failure hits the favorites list and the future-date helper. A badly formatted or missing end date should never crash the app. It should count as an end date that has already passed: quantity controls, the price bar and the opportunity counter behave as they do for an expired deal, and non-deal items are unaffected.

Three places in ProductDetailActivity call sdf.parse on Base_item.deal_end_date directly: changeProductQuantityContainerVisibility, the price bar setup, and setupOpportunityCounter. The result is then passed to Date().before. SimpleDateFormat.parse throws ParseException on text it cannot read. In the quantity container path and the price bar path, the parse runs before the deal value is checked, so a product with deal 0 and an empty or odd end date still brings the screen down. The existing comments even warn that the date "must match its pattern, or parse throws". That is a precondition the backend data does not reliably meet.

I have two options. I could reorder the checks so parsing happens only when deal is 1, or I could make a failed parse harmless. Reordering alone still crashes deal-1 items with bad dates. So the core fix is to catch ParseException at each parse site and turn the result into a nullable Date. A null date means "already passed". I keep the rest of each condition as it is and add a null check before Date().before. Then deal 0 still shows everything, deal 1 with a null date behaves as expired, and any other deal value stays hidden as before. In setupOpportunityCounter a null finishDate takes the existing else path, so the missed-opportunity state probably shows. That reads correctly for a deal whose end cannot be known.

I catch only ParseException, not Exception. A null deal_end_date would make parse throw NullPointerException instead, and that is a separate question. It needs a look at how the field is typed before I widen the catch. The comments about sdf needing initialisation first still apply, and I keep them.

The same pattern lives elsewhere and should be fixed together. FavoritesAdapter parses deal_end_date for every item in changeVariantAreaVisibility and again for the add-to-cart button. There I add date == null to the "hide" branch, so it stays consistent with "counts as passed". The isFutureDate extension should return false on a ParseException, the same as it already does for null or empty input, and its doc comment should say so. Other callers of sdf.parse on deal dates probably exist, and a project-wide search is worth doing.

Tests should cover these cases. A deal-0 item with a malformed end date keeps its quantity controls and price bar visible. A deal-1 item with a malformed date hides them and shows the missed-opportunity layout. A deal-1 item with a valid future date still shows the counter. isFutureDate returns false for "2024-01-01" and true for a correctly formatted future date.